The bet history menu loses its state when the screen is rebuilt, for example on rotation. After recreation the dialog shows no items, has bet id zero and an empty request key, so the chosen action goes nowhere. The menu should keep its items, bet and key across recreation.

Right now HistoryMenuHost keeps requestKey, betId and items as plain fields that default to an empty string, 0L and an empty list. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor, so whatever the caller set is gone. onCreateDialog then builds an AlertDialog from an empty list, and a pick would be sent under an empty key. The arguments Bundle survives recreation, so these values belong there. For the two scalars I'll use the StringArgument and LongArgument delegates, which I expect the project already has, under "REQUEST_KEY" and "BET_ID". Items is a list, so I'll store it as a string ArrayList under "ITEMS". Its getter falls back to an empty list when there are no arguments, and its setter creates the Bundle if it is missing.

Keeping the existing property names means HistoryMenuHost.show and other callers probably need no change, though I still need to check them. The show call passes the bet id as the string "42" while the property is a Long, so I should also confirm how show converts it. A Robolectric test should show the menu with ("Share", "Hide"), bet "42" and key "MENU", recreate the activity, find the fragment by its tag, and check that it holds the items, 42L and "MENU".